The message base class and every message class built on it use single-letter method names. The message name, current field and processing stage accessors, the pack, unpack and dump methods, cleanup, and the byte, short, int, long and string readers and writers are all letters, and the overloaded `a` stands for several different operations. Reading or reviewing a message, or adding a new one, means memorising which letter writes an int and which reads a string. A slip there can quietly change the wire format. I want meaningful names across the base class and all its message subclasses, with the bytes on the wire staying exactly the same.

Today `InheritMaterial` extends `com.quararex.mobi.foundation.messagebuffer.a` and overrides `h()`, which returns the message-name buffer. `i()` returns the key of the field being processed and `j()` returns the stage. `a(DataOutput)` packs, `a(DataInput)` unpacks, `k()` is an empty cleanup hook, and `a(StringBuffer, int)` writes the dump using the helpers `B(level)` for indentation and `Q()` for the line separator. Inside pack, `a(out, String)` writes a string and `c(out, int)` writes an int. Inside unpack, `l(in)` reads a string and `g(in)` reads an int. `Loot`, `FurnaceSeed` and `Req8021Message` follow the same scheme. They also use `b(out, short)`, `e(in)` for shorts, `a(out, byte)` with `b(in)`, and `a(out, long)` for longs.

The root problem is the overloading. One name `a` covers string, byte and long writes as well as pack, unpack and dump, and only the argument type tells them apart. Because Java widens primitives silently, a byte field handed to the wrong helper would still compile and would change the layout. I want each helper named for the type it handles: `writeString`, `writeInt`, `writeShort`, `writeByte`, `writeLong`, and `readString`, `readInt`, `readShort`, `readByte`. The lifecycle methods become `writeFields`, `readFields`, `appendFields` and `cleanup`. The accessors become `getPath`, `getDomain` and `getHandler`, and the formatting helpers become `indent` and `lineSeparator`. The base class itself becomes `AbstractMessage`.

I prefer renaming outright in the base class and in every subclass together over adding readable aliases that delegate to the letters. Aliases would leave two vocabularies in place, and `@Override` on the subclasses only helps if the abstract names really change. With a straight rename, any subclass I miss fails to compile instead of drifting. The same goes for imports such as the one in `Req8021Message`, which names `a` directly.

The part that needs care is mapping each old call to its new name by the declared type of the field, not by the letter. The same letter `a` becomes `writeString` for `propId`, `writeByte` for `idx` and `harvestType`, and `writeLong` for `ownerId`, `teamId` and `reqSequence`. Likewise `b(out, …)` on a short becomes `writeShort`, while `b(in)` becomes `readByte`. The order of calls must not move. Each stage and key setter stays right before its step, so the current-field accessor still names the field that failed. Exception handling through `rethrow` or a plain rethrow stays as it is. Comments that cite the old short names, such as the one about `a(DataInput)` reading in the same order or the Loot note pairing `c()` with `g()`, still need a look. The remaining message files not touched yet also need the same treatment.

A test should pack a populated `InheritMaterial` and check that the byte sequence is three strings followed by two ints in the current order. It should then unpack those bytes and get equal fields back, including null strings. The same round-trip check should run for a message with byte, short and long fields, such as `Loot`, to catch any mismatched width. A dump assertion would confirm the indentation and separator output is unchanged.